The monitor's CSV and database export code is full of bare column numbers: 1, 8, 14, 15, 35, 38, 39, 37 and 7. They are used as resource keys for column names and as loop bounds for phase durations and statistics. The same numbers are repeated across the CSV writer and reader and the database table creation, insert and verification code, with nothing to say what they mean. Adding or reordering a column means hunting them all down by hand. The goal is code whose meaning is clear at each site, with identical output, SQL and file compatibility.

Today the database exchange class builds its CREATE TABLE, INSERT and column-verification SQL by walking numeric resource keys. Keys 8 through 14 are the phase-duration columns, typed as bigint. Keys 15 up to 38 are the per-session statistics, typed as integer. Keys 15 up to 35 form the per-table statistics subset. Keys 1 through 38 cover the whole session row. Key 39 names the export-time timestamp column. The inserts loop over phaseList with a hardcoded 7. The CSV class repeats the same numbers: 1 and 38 for the header row, 7 for phase durations, and 37 versus 38 to tell older files without the session id column from newer ones.

Nothing is broken, but the meaning lives only in my head. The two 38s are a good example. In the sync table they mean the last statistics column, and in the insert and header code they mean the last column overall. They happen to match, but they are different ideas. The 7 in the phase loops is tied to the 8–14 key range in the DDL, and nothing links the two. If one changes and the other doesn't, the generated SQL and the bound parameters drift apart without any error.

So I want named constants, one per concept, even when two share a value. FIRST_COLUMN and LAST_COLUMN cover the whole row. FIRST_PHASE_COLUMN and LAST_PHASE_COLUMN cover the phase range. FIRST_STAT_COLUMN, LAST_STAT_COLUMN and LAST_TABLE_STAT_COLUMN cover the statistics ranges. EXPORT_TIME_COLUMN names the timestamp column. ORIGINAL_COLUMN_COUNT and ID_COLUMN_COUNT cover the CSV format detection. Both DatabaseExchange and CSVFile already implement ICSVFileResources, so that interface is probably the natural home for the column constants. The phase count belongs to the session concept, so it goes on SyncSession as PHASE_COUNT. I could build one index enum or derive the ranges from the resource bundle, but that is a bigger change than the code needs. A plain rename of literals keeps every loop shape identical, which makes it easy to confirm nothing moved.

The bounds have to be carried over exactly as they stand. Some loops are half-open and then append the last key separately: the sync DDL uses less than LAST_STAT_COLUMN, and the table DDL and table insert use less than LAST_TABLE_STAT_COLUMN. Verification uses inclusive bounds, and the placeholder loop in the sync insert runs up to and including LAST_COLUMN. I must not "tidy" any of these into a different comparison. The CSV header loop still starts at a literal 2 after appending FIRST_COLUMN, which stays correct as long as FIRST_COLUMN is 1. The insert builders still pass the string literals "39" and "40" for column names, so those spots are probably worth a later look.

The CSV reader's readHeaderRow returns 37 for old files and 38 for files with the session id. The read path rejects anything below 37 and takes the session-id branch at 38 or more. Both comparisons need the matching named counts so older exported files keep loading. The phase loops in the CSV writer and reader use the same PHASE_COUNT as the database inserts. Then the truncating and non-truncating database paths and the file format all agree.

For tests, the main thing to pin down is that behaviour is byte-for-byte unchanged. The generated CREATE TABLE and INSERT strings for both tables should match what they produce now, including column order, types and placeholder counts. Verification should still accept an existing schema. A CSV written by the new code should have the same header. Reading both the 37-column and 38-column file layouts should still work, with phase durations landing in the same indices.